StartActivity is cluttered with single-use local variables that are assigned once and used on the next line. Examples are a TimeAndDateSetter, a Handler, and a preference value that is just returned. The code should read more directly and behave exactly as it does today.

Several places in StartActivity create a local only to use it once. In the setup, a TimeAndDateSetter is built from tvTime and tvDate, stored in tAndDSetter, and then setTimeAndDate is called on it. After lock and window1 are hidden, a Handler is stored just so postDelayed can be called on it. In showPreferences, getInt(key, 0) goes into savedPref, which is then returned. None of these names add meaning the expression doesn't already carry, so I'll inline each one: call setTimeAndDate on the new object, call postDelayed on a new Handler, and return getInt directly.

Behaviour has to stay the same. The constructor and the call both remain inside the same try/catch, the delayed Runnable is unchanged, and the default of 0 stays. ThemeActivity has the same pattern with an AdRequest passed to loadAd, so I'll inline that one as well for consistency. No new test is needed. Existing behaviour around the clock fields, the delayed unlock step, and the click counter should just keep passing.